The phone SMS registration screen has three problems. Its SMS-code and pre-register requests go to plain http addresses and should use https. In the last days of December, when the calendar already reports week 1, the weekly registration count is filed under the current year. That lands on the same key as the January week 1 of that year, so an old January tally can block or miscount new registrations. And when the server's reply cannot be parsed, the user gets no message at all. Registration should use https, count weeks correctly at year end, and show an error on bad replies.

Before pre-registering, this view builds a key of year and week to check the weekly limit. It reads a local count from sharedPreferences and asks Tool.getRegisterNum, and both must be below 10. It already computes an int year but never uses it. The key is built from ca.get(Calendar.YEAR) and ca.get(Calendar.WEEK_OF_YEAR). Calendar can report WEEK_OF_YEAR as 1 for late December dates, so the key becomes something like "2024_1", the same key January 2024 used. That stale count is read back as if it were this week's. The fix is to increment year when the week is 1 and the month is DECEMBER, then build the key from that local year. This keeps the existing key format, so stored counts for ordinary weeks stay valid. Switching to a week-based year would probably change the format of keys already saved, which I want to avoid.

The key only works if every writer and reader builds it the same way. RegistCallback increments the count and calls Tool.setRegisterNum, and PhoneRegisterView and RegisterView run the same limit check. All of them need the same adjustment. Otherwise this view would read a key nobody writes to. The weekly-limit test in the login suite builds its own Calendar key, so it probably needs a look too.

The smsregister and preregister URLs move to https, matching the other login and registration requests that change alongside. In the response handler's JSONException branch I add a ToastTool message, "服务器数据错误!", so that a malformed reply is visible instead of only printed.

A test should fix the clock on a late-December date where WEEK_OF_YEAR is 1 and check that the key uses the next year. It should also check that an early-January date in week 1 gives that same key, and that a malformed reply shows the toast.